When the user asks to switch accounts, the logout/switch dialog in AccountLogoutHelper checks a restriction helper. That helper lives in an unclearly named utility class, unrelated to account policy. The sign-out flow also calls the login service's common-area check by an outdated name. The switch-account restriction should come from the business-level helper, so the account-switch policy is enforced consistently across screens.

Today showSwitchAccountDialog, when isLogout is false, asks MessageFormatter.isSwitchAccountRestricted() whether switching is restricted. Only then does it check whether the conference process is running and show the alert. MessageFormatter is an unclear home for an account-policy check. BusinessUtils now exposes isSwitchAccountRestricted, which returns true only when the login app service exists and reports isAccountSwitchBlocked. Its own comment says it reflects the account's policy rather than the meeting state. So the meeting-running test stays in this helper, after the policy check. I swap the import and the call rather than copying the logic inline, so other callers can share the one helper. One edge case: a null login service now yields "not restricted," and the dialog is skipped.

The common-area sign-out branch calls loginApp.isCommonAreaLogin(). The login service apparently now names that check isCommonArea(), so I update the call. I keep the null guard and the title-less alert content unchanged. Other callers of the old MessageFormatter method probably need a look too. Tests should confirm three things. The switch alert appears only when switching is blocked by policy and a conference process is running. Logout bypasses that check. A common-area login still gets the common-area sign-out text.